The shared helpers under nordeto.utils have been regrouped under new class names, and the replace helper still calls the old ones: RelonDao for reading relons and deleting BEM references, ReservedRelns for the reserved-reln check, and NeuronConstants for the CLASS/INST ids and the list of valid replacement classes. The replace logic needs to point at the regrouped helpers so the module builds against the current utilities. Behaviour must stay exactly the same. Replacing a reln or a toA has to accept and reject the same inputs with the same messages, because these are protocol rules.

ReplaceHelper enforces the rules for replacing a relon's reln or toA. In the reln path it refuses reserved relns through ReservedRelns.isReservedReln, then refuses NID_CLASS and NID_INST, and only after both checks does it read the relon with RelonDao.getRelon. In validateAndReplaceToA, when the existing relon has type 1 and its reln is CLASS or INST, both the new toA and the old one must appear in valid_replace_classes. Otherwise it throws GenProtocolRuleBreak. nukeBEMS logs the call and hands off to RelonDao.deleteAllBemThatReference.

The need comes from the utility regrouping across the codebase. Sibling transaction classes already import AnneConstants for the NID constants, DbQueries for single-record reads such as getNeuron, C_a25135519 for out-relon queries such as getAllOuts, and ValidationUtils in place of the older validation helpers. The three classes this file imports are probably gone or on their way out. The file has to follow the others or it stops compiling.

I map each call to the class its siblings now use. The reserved-reln check moves to ValidationUtils and the constants and valid_replace_classes move to AnneConstants. getRelon moves to DbQueries, beside getNeuron. deleteAllBemThatReference goes to C_a25135519, which already holds the other relon-graph query in use elsewhere. That class name is unclear, but it is the one the other files use, so I keep to it and don't invent another home. I could leave thin forwarding classes under the old names. I won't, because that would keep two names for each helper alive, and the other files have already moved off theirs.

Nothing in the logic changes. The order of checks stays as it is, so a reserved or CLASS/INST reln is still refused before the store is read. The exception messages stay word for word, and so do the indexOf(...) == -1 tests on valid_replace_classes. I still need to check that each target method has the same signature and return type as the old one. DbQueries.getRelon has to return a RelonsRecord, and I want to confirm it handles a missing txid the same way RelonDao.getRelon did. The deleted BEM set also has to match. The CLASS and INST ids and the contents of valid_replace_classes in AnneConstants have to equal the NeuronConstants values, or consensus diverges.

Any other callers of the old classes have to move as well. Tests should pin down that a reserved reln and the CLASS or INST ids are rejected with the current messages. A toA replace on a type-1 CLASS/INST relon should pass only when both the old and new classes are in the valid list. nukeBEMS should still remove every BEM that references the given nid.